The home-screen widgets are moving to events fetched from the events server. The agenda row subtitle logic only works on the old agenda item type, not on server events. The month widget also has no shared way to get its status line, which should be the login prompt when the user must sign in, or else the error text.

Today eventSubtitle takes an AgendaItem and reads its startMillis and subtitle, then gives priority to all-day, then subtitle and/or start time, formatted through agenda_from_time. The new server model, EventRecord, carries the same startMillis, subtitle and allDay fields. The repository's parseEvents already returns EventRecord lists. So I retype the parameter rather than converting records back into AgendaItems or writing a second subtitle function. Every caller that still passes an AgendaItem needs a look and probably has to switch over.

For the month widget, WidgetEvents holds both a login flag and an error string. I add statusText as a small helper here: login wins and shows widget_login, otherwise it returns error as is. Callers are expected to set error to "" when there is nothing to show, but if one leaves it null, null comes back. A test should pin down that login takes precedence over a non-empty error, and should cover the empty-error case.